The Splash activity still casts every findViewById result by hand, to AdView and ImageView. These casts are redundant and clutter the view setup. The lookups should read cleanly and let the compiler infer the view types, with no change in behaviour.

In onCreate, Splash looks up the ad banner and the four app tiles with findViewById, then casts each result explicitly to AdView or ImageView. The casts probably date from before findViewById was generic. Now the return type is inferred from the assignment target, so the casts are just noise and likely draw IDE warnings. I'm removing them so each line assigns straight into its typed local: mAdView, app1, app2, app3 and app4.

I'm keeping the typed locals rather than switching to view binding or another lookup scheme. This is only meant as a tidy-up, and the click listeners and loadAd call stay the same. One thing to check: the project has to compile against an SDK or support library where findViewById is generic. Otherwise this won't build. Runtime behaviour doesn't change, because a wrong view type would still fail at assignment. A test only needs to confirm the splash layout inflates and the tiles respond to taps as before.